The date tab's "+" button still goes through the old singleton accessors and reports its click as a separate to-do event. The rest of the app now uses one consistent access style. Add-reminder clicks from every tab should be reported the same way so analytics can compare them.

Today the click handler does four things before it opens the dialog. It logs a to-do click through `AnalyticsEvents.instance`. It stores the `"db_add"` flag with `KeyValueStore.getInstanceLazy().put`. It hides `iv_add_notice`. It builds a `ContactBean` for the current user from `UserSession.getInstanceLazy().userId`. The surrounding code is moving to `KeyValueStore.instance.putString` and `UserSession.instance.getUserId()`. The home tab's "+" listener logs a shared add-reminder event with its own page label. This tab should use that same event and keep its existing label string, rather than its own to-do event. I am only changing the calls, not the order: the flag is stored and the hint is hidden before the dialog opens, so the hint stays gone.

Elsewhere `getUserId()` is treated as nullable (`?: ""`). I still need to confirm that the first `ContactBean` parameter accepts null. I also need to check that whatever reads `"db_add"` uses a string getter, so switching to `putString` stays compatible. A test should pin down several things after a click: the add-reminder event is logged with the date-tab label, `"db_add"` reads back as `"true"`, the hint is gone, and the preselected contact carries the current user id.